The play-message dispatcher in LordReceiveMessageHandle branches on bare numbers (49, 50, 51, and so on). Nobody reading it can tell which server message each branch handles without the debug strings or the protocol notes, and a typo in one number would silently send a message to the wrong handler. Please make each branch name the protocol message it handles, using the message-id names the project already has, so the handler is readable and stays in step with the protocol definition. Message routing and handling must stay exactly as they are today.

Right now the switch on msgId uses literal ids. 49 sets the base info, 50 only logs the player start, and 51 reads the dealt cards. 52 handles calling fen and 53 sets the back cards. 54 handles cards played out and 62 handles the end of a round. 64 starts a new round when nobody calls fen. 57 replays, 58 views the game, 59 force-quits through disbandGame(true), and 60 ends the round through disbandGame(false). The only hint at what each number means is the Tools.debug text. That makes the code hard to review and easy to break when the protocol shifts.

I'll use the named server-to-client ids in place of the literals: SC_BASE_INFO, SC_PLAYER_START, SC_DEAL_CARD, SC_ORDER, SC_FINISH_ROUND, SC_SHOW_BENEATH, SC_GIVE_CARD, SC_MSG_NEWLORD, SC_REPLAY_MSG, SC_WATCHER_MSG, SC_FORCE_QUIT and SC_EXIT_SERVER_SET. Nothing else is being added, so these probably already exist somewhere this class can reach, such as its own fields or an interface it inherits. I still need to confirm where they live. I also need to confirm that each one is a compile-time constant whose value matches the literal it replaces. Java only accepts constant expressions as case labels, and a mismatched value would change routing without any warning.

I considered an enum, but the id arrives as a raw number from the stream. An enum would mean new decoding and a lookup step for no change in behaviour. Plain constants keep the switch as it is. I'll leave the case order alone too, including 62 sitting between 52 and 53. Order has no effect on a switch, and keeping it makes review easy.

One useful side effect is that the compiler rejects duplicate case values. If two names accidentally share a value, the build fails instead of a message being misrouted. The branch bodies, the stream reads, the skipBytes call and the break statements all stay untouched.

A test should feed each of the twelve ids into the handler and check that it reaches the same branch as before. The simplest checks are that 49 calls setBaseInfo, 59 calls disbandGame(true) and 60 calls disbandGame(false).